LaunchCallback starts its coroutines through project-local wrapper types and helpers (CoroutineBuilders, OwnerScope, ModelScope) instead of the standard kotlinx.coroutines and androidx.lifecycle APIs. These wrappers duplicate what the libraries already provide and make the code harder to follow. They also tie this class to helpers that the neighbouring classes are moving away from. Launches should go straight through the library's coroutine builder, and scopes should carry their real library types: a lifecycle coroutine scope for the ad-state path and a plain coroutine scope for the view-model path. Behaviour should not change.

Right now both branches of LaunchCallback's dispatch call CoroutineBuilders.launch with four real arguments plus a mask: the scope, null, 0, the body, and 3. In the ad-state case the scope is `value` cast to OwnerScope and the body is an AdStateLambda. In the default case the scope comes from ViewModelKt.getViewModelScope on a SessionViewModel, is held as a ModelScope, and the body is a LifecycleCollector. The wrapper types add nothing the library types don't already express. Other files are also being moved off the same kind of helpers, for example Tasks.launch and a CoroutineBuilders in other packages, so this class would otherwise be left behind.

I'll call kotlinx.coroutines.BuildersKt.launch$default directly. That synthetic default-argument entry point takes scope, context, start, block, mask and an extra marker, so the arguments become scope, null, null, body, 3, null. The third slot is an object reference for CoroutineStart, not the int 0 the wrapper took. Mask 3 keeps context and start at their defaults, which matches what the old calls intended.

For the casts, `value` becomes LifecycleCoroutineScope, since StateLoadingLambda now stores that type where it stored OwnerScope. The view-model scope is typed as CoroutineScope, which is what getViewModelScope returns. The unused imports for CoroutineBuilders, ModelScope, OwnerScope and the unclear NGaSmfO_2 go away. The remaining OwnerScope references elsewhere still need a look, so that the cast to LifecycleCoroutineScope can't fail at runtime.

A test should check that each branch still launches its body exactly once in the expected scope. Launching on a cancelled scope should remain a no-op.